When a player switches account through the Yyh channel, the login result reports the wrong identity: it carries the SDK's numeric user id where the account name belongs, and the nickname comes from the wrong field. The switched-account result should identify the player the same way a normal login does.

In YyhLoginListener's switch branch, outer.userName is set from yyhAccount1.userId and the nickname from yyhAccount1.userName. Both are passed to LoginHelper.showLoginSuccess, so the switch result reports the wrong value as the player id. The fix is to take userName for the id and nickName for the nickname. Those are probably the fields a normal login already uses, but I still need to check that. The switch test signs in as ("u2", "bob"), so it should now look for "userId" : "bob" in the login result, not "u2". Checking the exact key and value pins down which field feeds the id. Checking only that "u2" is absent would not do that.

While I am in this test class, I am also changing the pay test. It uses payInfo(1000) with the default product id, and I want it to set the product id to "22" explicitly. Yyh's pay path probably needs a numeric product id, and the default is probably not numeric, so I will confirm how the adapter reads it. The assertions on channel_id "22" and user_id "r1" stay the same.